The Samsung Health step reader no longer fits the updated shared types. IxtedorHealthData now takes a Double value, and callers expect a mutable result list, so SHealthHelper does not compile. Step reading should build and work again without changing the step counts it reports.

readSteps in SHealthHelper builds a list of IxtedorHealthData from the stepCounts map. Each entry is passed straight through as a key and its value. The completion callback is typed as taking a read-only List. Across the project, the shared data classes are being moved to Double fields and MutableList collections. Other call sites already convert with toDouble() or declare MutableList, and IxtedorHealthData probably now expects a Double as its second argument. The step values are probably integral, so they no longer match. I'll convert each value with toDouble() when I build the entry.

I'll also change the completion type to MutableList<IxtedorHealthData>. The local steps list is already a mutableListOf, so no copying is needed. I won't cast at the use site the way the badge handler does. Every caller of readSteps needs checking so its lambda accepts the new parameter type. The branch that runs when steps.size is greater than 1 must still hand back a mutable list. A test should pin down that the step counts come back as exact Double values with unchanged keys.